Converting hourly temperatures from Celsius to Fahrenheit currently relies on a helper that lives in the error-logging class, which is an odd home for unit conversion. Decoding hourly forecast entries also needs to work. I want the conversion in a small, clearly named temperature utility, with the same results: 20 °C still gives 68 °F.

Right now the lazy supplier for HourlyWeatherDataPoint calls ErrorLogger.celsiusToFahrenheit in both branches. Index 0 converts feelsLike and index 1 converts temperature, and any other index throws. The arithmetic is fine (celsius * 1.8 + 32). The problem is only where it lives: model code depends on a logging class for a pure calculation. I plan to move the function into its own Kotlin file in app.launcher, annotated with @file:JvmName("Temperatures"). Java callers then see a static Temperatures.celsiusToFahrenheit. Each call site here only swaps the qualifier and the import, and the comment follows. Leaving a forwarding method in ErrorLogger would keep the odd dependency alive, so I delete the old method outright. Any other callers of it still need checking.

While I'm here, the hourly deserializer loop calls decodeCollectionSize where it should call decodeElementIndex. That probably breaks decoding of hourly entries, so it has to be fixed too. The model test should decode a whole forecast. An hourly reading of 20 °C should come back as 68 °F. An hourly entry with no conditions should have a null primary weather, and encoding then decoding should round-trip.